The other-user profile screen is unreliable. If the user, dynamic posts, familiar ranks, gifts or family data come back before the fragment's views are set up, that data never appears, and family data can even crash the screen. The dynamic section is also shown and hidden the wrong way around: it should stay hidden in check mode and be visible otherwise. Profiles with missing interest categories (music, food, movie or travel) crash when interests are bound. The profile should show every piece of data whatever order it arrives in, and should not crash on partial data.

The fragment sets `ready = true` at the end of view setup, after the gifts RecyclerView gets its grid decoration. Data arrives on its own schedule and is stored in fields such as `user`, `dynamicTexts`, `familiarRanks`, `gifts` and `family`. The bind methods are probably already gated on `ready` somewhere. If data lands before the views exist, it is stored but never drawn, because nothing replays it once `ready` flips. `bindFamily` is worse: it assigns `family` and then touches `familyText` and `familyGroup` straight away. An early call would dereference views that are not inflated yet.

My fix is to replay at the point where `ready` becomes true. Right after the flag is set, I check each cached field and call the matching binder if it is non-null: `bindUserInfo`, `bindDynamicList`, `familiarRankView.setData`, `bindGifts` and `bindFamily(family)`. In `bindFamily` I keep the assignment to `family` first and then return early when `!ready`, so the replay can pick it up later. I prefer this to queuing callbacks or delaying the network requests. The fields already act as the cache, and the rule stays simple: store always, draw only when ready, and replay once.

In `bindDynamicList` the check-mode condition is inverted. It currently hides `dynamicGroup` when the app is not in check mode. It should hide the group in check mode and explicitly set it VISIBLE otherwise, because the earlier empty-list branch may have set it GONE on a previous bind. In the interest tags, `music`, `food`, `movie` and `travel` are each called with `.isEmpty()` without a null check, so a server response that leaves a category out throws. I add null guards on each one. I should also check whether the category handled just before music needs the same guard.

Edge cases: a binder called normally after `ready` must still work, and replay must not double-add items. The adapters call `setItems`, which replaces the list, so that looks fine, but the interest-tag building should be checked for appending to a list that persists between binds. A test should deliver each data type before view creation and confirm it renders afterward. It should also confirm `bindFamily` before ready does not crash, that the dynamic group is visible outside check mode and hidden in it, and that a user whose interest categories are null binds without an exception.